The profile event receiver's intent filter writes out its action names, categories, data scheme, authority and path as raw string literals. The side that sends these broadcasts has to use exactly the same values, and nothing ties the two together. A typo or a rename on either side would quietly stop events from reaching the handler. I want the receiver to take these values from the shared profile picker library's broadcast definitions, so sender and receiver stay in sync. The filter must still match exactly the same broadcasts as it does today.

Today FILTER in the companion of ProfileEventBroadcastReceiver builds an IntentFilter by hand. It adds four actions (PROFILE_ENROLLED, UNENROLLED, UPDATED, REMOVED under the com.amazon.prism prefix). It adds a literal data path "/PCA_FIRE_TV", the scheme "content", and the authority "prism.amazon.com" with a null port. It also adds two categories, LOCAL_EVENTS and REMOTE_EVENTS. All of these are inline strings. The only tie to whatever code sends the broadcasts is that the text happens to match, so drift would silently break delivery.

I'll replace each literal with the matching constant on BroadcastContract from com.amazon.ftv.profilepickersharedlib and add that import. The filter's structure stays exactly as it is: PatternMatcher.PATTERN_LITERAL for the path, null port on the authority, and the comment about categories. Only where the values come from changes. I'm not adding any local constants in this class, because that would just move the duplication instead of sharing it.

I still need to check that BroadcastContract actually exposes every name I use. That includes the data path, scheme and authority entries and both category entries, and each value must equal the current literal, "/PCA_FIRE_TV" included. If any value differs, behaviour changes without any visible sign. A test should assert that FILTER's actions, categories, scheme, authority and path are exactly the earlier strings. It should also check that a sample intent with a content URI on that authority and path matches the filter, both with and without a category.